TeamMembersViewModel does not compile, because its constructor runs argument null checks before calling the superclass constructor. Java requires super(...) to come first. The view model needs to build again so the team members screen and its search keep working, with the argument validation still in place.

The constructor of TeamMembersViewModel first calls Dv.k.g on teamMembersProvider, destination, outage and errorFormatter, and only then calls super(application). It extends androidx.lifecycle.AndroidViewModel, so super has to be the first statement. In its current order the class fails to compile. The null checks themselves are fine; the problem is only where they sit in the constructor.

The smallest fix is to move super(application) to the top and keep the four Dv.k.g calls right after it. The checks still run before anything uses the arguments, such as the TeamSearchViewModel built from teamMembersProvider and destination.teamId, so the behaviour stays the same. Folding the checks into the super argument expression would also work, even for checks on arguments other than application, which isn't checked here, but it adds nothing. A null application now reaches AndroidViewModel unchecked, just as before. A compile check plus a test that builds the view model with a null provider and still gets the error would cover this.